When an instructor changes a class schedule in the sales info screen, the new start time keeps whatever seconds and milliseconds the clock showed at the moment of saving. The start time should be exactly on the chosen minute. Separately, if the user leaves the screen before the modify-schedule request finishes, the response handler can crash when it tries to show the failure popup on an activity that no longer exists. Failure responses that arrive after the fragment has detached should be dropped quietly instead of crashing the app.

The start time is built from a Calendar taken from Calendar.getInstance(). The code copies in the day from selectDayMil and the hour and minute from selectTimeMil, but SECOND and MILLISECOND are never touched. So they carry the live clock values, and the schedule sent in ModifyClassScheduleInfo is off by up to a minute's worth of seconds. That probably breaks equality checks and display on the server or in other views. The simple fix is to zero both fields on newCal after setting the minute, and to reword the comment so it no longer says they keep the clock values. I could build the Calendar differently, but zeroing two fields is the smallest change that is clearly correct.

In the Handler's handleMessage, the null-response branch calls getActivity().getResources() directly. If the fragment is detached by then, getActivity() returns null and this throws. I'll read it once into a local Activity, and show the popup only when it isn't null. In the error branch, where res.message is shown via Const.showOneButtonPopup(getActivity(), ...), I'll turn the else into else if (getActivity() != null) so no popup is attempted after detach.

The success branch still calls getActivity() for the Toast without a check, so I'm leaving that exposure in place for now. That is an open issue, not something I'm defending. It still needs a look, as do sendReqUpdate and goBack. A test should check that the built start time has zero seconds and milliseconds for any clock value at save time. It should also check that delivering a null or failure message after the fragment detaches does not throw.